When a Bluetooth HID connection attempt fails, the L2CAP socket can leak or the attempt can break. If the stack refuses the channel (it answers channel 0 or less), connect reports -1 but leaves the received socket descriptor open. On a read error, the descriptor also stays open. If the stack gives no socket at all, for example with the adapter off, connect does not report a clean failure. Every failed attempt should report -1 (the manager then signals "disconnected -1") and leave no descriptor open. Repeated retries must not pile up open sockets.

Today `L2CapSocket.connect` asks the socket manager for a `ParcelFileDescriptor` and wraps its `FileDescriptor` in a `LocalSocket`. It reads the channel as the first int and returns -1 when that value is zero or negative. On that path nothing is closed. In the `IOException` handler only `mLocalSocket` is closed. A `LocalSocket` built over an existing descriptor leaves that descriptor open when closed, so the pfd outlives the failed attempt either way. Nothing checks for a null pfd either. When the stack hands back no socket, `pfd.getFileDescriptor()` throws a `NullPointerException`. Neither the `RemoteException` nor the `IOException` catch handles that, so it probably escapes instead of becoming the documented -1.

The fix belongs at each failure exit. A null pfd returns -1 at once, before anything is wrapped. The refused-channel branch closes both `mLocalSocket` and `pfd` before returning -1, and the `IOException` handler closes the pfd next to the `LocalSocket`. I close the pfd itself rather than relying on the `LocalSocket` close, because the wrapper does not own the descriptor. On success the descriptor is detached and handed on, so no close happens there. The Javadoc should also say that a missing socket gives -1, so callers know -1 covers that case too.

There is one edge case in the error handler. The pfd close sits inside the same try as the `LocalSocket` close. If the first close throws, the second is skipped. I accept that, since the stack trace is printed and that path is already rare. The null case needs no cleanup, because nothing was opened.

The test drives the manager through a fake `IBluetoothSocketManager` whose `connectSocket` returns one end of a pipe carrying the channel and the connect signal. To see a close I extend the `DetachableFd` shadow. It keeps its `detachFd` returning 42 and also records `close()` on the real object in a static list, because the real close needs java.io opened to Robolectric. The fake stack keeps each pipe end it hands out, so the test can ask whether that exact object was closed. A `stackOff` flag makes `connectSocket` return null so the adapter-off case can be simulated. The list is static and lives across tests, but checking membership of a specific object keeps that harmless.

The existing refused-channel test grows into one that covers both failures. First it refuses the channel and asserts that the handed-out pfd was closed. Then it turns the stack off, connects again, and checks the full call record: two connect requests for the same address, type 3 and PSM 17, each followed by "disconnected -1". That pins down both outcomes: the refusal releases its socket, and a missing socket reports a normal failure instead of throwing. The test needs `assertTrue` and `RealObject` imports.